The ask-feature UI tests all hand-roll the same steps. They click a view, build the next activity themselves with Robolectric from whatever intent AskTab last recorded, and then poll with a bare wait that does not say what it was waiting for. Several test methods declare `throws Exception` only to satisfy that helper. When a wait times out, the failure gives no hint of which step stalled. In one test the check of the started activity's class is done by hand, and the others skip it. I want opening the next screen and waiting on a condition to read as one named step each. A stalled wait should report which step it was stuck on, and the tests should need no checked-exception noise.

Today each test in this area, AskCollectTest included, clicks with Ui.click. It then calls Robolectric.buildActivity(SomeActivity.class, AskTab.started()).setup().get() to bring up the screen the click was supposed to open, and it waits with Ui.waitUntil and a lambda. Nothing ties the built activity to the intent's component. MyQuestionTest alone asserts that the intent targets AskMyQuestionActivity before building it. The other tests would happily build AskDetailActivity from an intent meant for something else. Ui.waitUntil evidently throws a checked exception, hence the `throws Exception` on the test methods. Its failure carries no label, so a timeout in the collect flow cannot be told apart from one in the detail flow.

I'm moving these tests onto a Screens support class. Screens.click replaces the old click. Screens.next(Class) takes the recorded started intent and probably checks that its component matches before building and setting up the activity, which folds MyQuestionTest's manual assertion into every call site. Screens.await takes a description ("the collect", "the detail", "the uncollect") alongside the condition. Screens.row covers the RecyclerView lookups that Ui.row did. I'm keeping the helpers static, like Ui, rather than making a per-test fixture. AskTab already follows that style, and the tests only need thin, readable steps. If await throws only unchecked errors, the `throws Exception` clauses can go, along with the now-unused Robolectric, Intent and Ui imports.

In AskCollectTest the flow stays the same. Collect question 3 in the feed and wait until the server records it and the count reads before + 1. Open the detail and wait for its collect icon to be selected. Uncollect there and wait for the server and count to return to before. Then assert that the feed row followed through AskCollectEvent. The waits are compound conditions, and the labels have to say which half-step is meant.

AskDetailTest, AskQuestionTest and MyQuestionTest get the same treatment. Other users of Ui probably remain, so whether Ui can be deleted still needs a look. The tests themselves should keep pinning down the same assertions. The one new behaviour worth checking is that next fails clearly when the last started intent names a different activity.